The helpers that read alarm values from preferences and build the next preference key are being gathered under clearer names in one shared helper class. The single next-alarm widget still calls them by their old, unclear names, so it falls out of step with the rest of the app and will stop building once those names go away. The widget should use the consolidated helpers. It must read exactly the same alarm settings, including hour, minutes, repeat, excluded weekdays and the specified-day flags, and show exactly the same next alarm as before.

In `NextAlarmSingleWidget`, one long nested expression feeds `aSp.getLong`. At its core are `ViewHelpers.concatTwo("keyHour", alarmId)`, then two `ViewHelpers.readIntThen` calls (with 11 and 12 leading) that chain through "keyMinutes" and "keyRepeat". Two `ViewHelpers.readIntValueThen` calls follow, each with a default of 0, for "keyExcludedWeekdays" and "keySpecified". After those come the `LayoutHelper.nextBooleanKey` calls for "keySpecified2-" through "keySpecified10-". The names don't say much. Probably each one reads a value from the preferences and returns the next key built from a prefix and `alarmId`, but that is my reading, not something the names make clear.

Other code is already moving to `ViewHelpers`, such as `putAndGetString` and `concatTwo`. I'll rename the two int-reading calls to the names that describe what they do: `readIntAndConcat` for the form with a leading int, and `getIntAndConcat` for the form with a default value. I'm keeping the arguments exactly as they are, in the same order and with the same literals (11, 12, 0, 0), and leaving the `nextBooleanKey` chain alone. The only risk is matching the wrong helper to the wrong call. That would silently shift which preference is read or which default is used, so the mapping has to line up with the signatures.

Any other callers of `readIntThen` and `readIntValueThen` elsewhere in the project still need a look so that nothing breaks when the old names go. A test should check that, for a saved alarm with known hour, minutes, repeat and weekday settings, the widget resolves the same key chain and shows the same next-alarm time as before. The project should also build with no remaining references to the old names.